The navigator's soft-key label methods are named as if they set a screen heading and subtitle, yet every caller uses them for the left and right soft-key captions (Menu, Return, OK, Cancel). This misleads readers. The methods should carry names that say what they actually control.

In setDefaultKeys and setBindKeys, MainMenuScreen calls app.navigator.setHeading with the left soft-key caption (labelMenu, labelOkThree) and setSubtitle with the right one (labelSwitch, labelCancelThree). Other classes do the same thing. PopupMenu and RequestTask save the current values through getHeading and getSubtitle, replace them with select or cancel captions, and restore them afterwards. Nothing treats these values as a title. The names simply describe the wrong concept, so anyone reading a screen would assume it changes a caption bar.

I'm renaming the accessor pairs on the navigator canvas to setLeftKeyLabel/getLeftKeyLabel and setRightKeyLabel/getRightKeyLabel. The behaviour stays the same; only the names change. Because this is a rename and not an added alias, every caller has to move together. That means this screen, the other screens, PopupMenu, RequestTask and the canvas class itself. The compiler will catch any caller I miss. Some local variables are still misnamed, such as savedState and savedTitle in RequestTask. They are probably worth a look, but they aren't required for this change. A test should confirm that a label set through the left and right setters reads back through the matching getters. It should also confirm that the popup save/restore cycle brings back the original captions.